Timestamps come from several differently named time helpers. Campaign trigger metadata uses one, and log entries use another. The wanted outcome is one consistent epoch-millisecond timestamp source across the SDK, so that trigger times and log times are comparable and no longer depend on inconsistently named helpers.

In CampaignRunnable, once a campaign is selected, the code builds an EventTriggerMeta from the event name, the transformed attributes and TimeUtils.now(), then passes it to triggerHandler.fetchPayload. Elsewhere, LogTask stamps its LogEntry with TimeUtils.currentTime(). Having two helpers for "now" invites drift: their units or semantics may differ, and readers can't tell which one to use. I'm consolidating on TimeUtils.currentMillis(), which makes the millisecond unit explicit. I'm switching call sites to it rather than keeping aliases, so that no caller is left on the old names.

The trigger flow itself doesn't change: campaign selection, the null checks on campaign and payload, and the delayed-campaign handoff all stay as they are. Only the timestamp source changes. I still need to confirm that now() returned milliseconds; if it returned seconds, downstream consumers of EventTriggerMeta would see a different magnitude. I also need to find every other caller of now() and currentTime() before removing them. A test should pin down that fetchPayload receives a trigger time in epoch milliseconds close to the current clock.